The XML parsers, AccountDetailsParser among them, build diagnostic strings with StringBuilder before calling DebugLog, then throw them away unused. This is dead work on every parsed element, including concatenating the full text buffer, and it misleads readers into thinking the message is logged. Those useless allocations should go, with the logging calls and parsing behaviour unchanged.

In AccountDetailsParser, startDocument and startElement each build a message in their catch blocks, and so does the catch-all for Exception in endElement. endElement also assembles a string from localName and the buffer on every call. None of these is assigned or passed anywhere. The DebugLog.e() and DebugLog.d() calls take no arguments, so the text never reaches the log. The endElement one is the costly case: it runs for every element and copies the buffer each time. The same dead pattern recurs across the other handlers and in a couple of fragments.

I could wire the strings into the log calls, but DebugLog's calls here take no arguments, so I'm just deleting the unused expressions. The DebugLog calls stay, and so do the try/catch structure and the rethrow of SAXException. StringBuilder has no side effects, so behaviour can't change. There's no new behaviour to test; existing parser tests should still pass unchanged, and a test can confirm that a branch exception in endElement is still swallowed while SAXException still propagates.